Several methods assign a value to a local variable and then return that variable on the next line, or compute a value only to pass it straight on. This adds noise without adding meaning. Return or pass the expression directly so the code reads more cleanly, with behaviour unchanged.

In ImportedBackground, getPropertySetPath builds a path string with String.format into a local and then returns that local. The scale getter reads Properties.getDouble(getPropertySetPath(), key, 0), casts it to float, stores it in scale and returns it. Neither local is used anywhere else. The same redundant-temporary pattern also appears in HelpReference, SendToFragment and Storage. This is a mechanical cleanup: inline each temporary into its single use.

I am keeping the String.format wrapper around the concatenated path as it is. Dropping it would be a separate change, because format would treat any '%' in the base path as a format specifier, and I don't want to touch that here. The comment saying that 0 means "not set" stays above the scale lookup, since the default argument is still 0. Nothing else needs to change. Tests only need to confirm that the path and the scale values come out identical, including 0 when no key is stored.